Callback parameters across the app carry meaningless names like i1, arg1, obj1 and view2. That makes the error and auth handlers hard to read: which int is the HTTP status? Parameters should carry names that say what they hold, with no change in behaviour.

In this class, onErrorResponse and onAuthError both take (int i, JSONObject jsonObject, int i1, String s). Neither body reads those parameters. onErrorResponse clears loadInProgress, hides progress and shows the generic server_error message. onAuthError only hides progress and clears the flag. Other ApiListener implementations, such as RoomDetailFragment, already name the third argument statusCode. So I rename i1 to statusCode here to match, and do the same in RequestListPresenter and HKDashBoard.

I keep i, jsonObject and s as they are in this file, so the edit stays small. Renaming parameters in an override does not affect dispatch, and nothing in these bodies refers to i1. The change is purely cosmetic, and a test has nothing new to pin beyond the project still compiling. Other files get similar cleanups: obj1 becomes payload, view2 becomes clickedView, arg1 becomes requestData, and the TextWatcher ints get their proper names.